Several uncalled classes still fail to compile. ViewHolderAdapter refers to types that are declared nowhere. BackgroundExecutor constructs a thread factory for its font request executor that does not exist, and LayoutParams reads a vector default value that does not exist either. Every such piece should build, so the whole source set compiles.

This file holds empty declarations for names that uncalled pieces use only as types, such as ProviderRequest, BaseNode and TextShadow. ViewHolderAdapter needs two more of these type-only names. I add them as bare classes, ItemObservable and ItemViewHolder, and add ViewHolderAdapter to the list in the header comment. Two other pieces need more than a bare type. BackgroundExecutor calls new WorkerThreadFactory() and hands the result to a ThreadPoolExecutor, so that class has to implement java.util.concurrent.ThreadFactory. The simplest working body returns new Thread(runnable). androidx.core's own factory is package-private, so I can't reuse it. LayoutParams reads PathDefaults.defaultValue, which needs only a static int field. The value is never used.

Because these classes now carry members, the header comment should say that some declarations are called as well as named. In the same pass, BackgroundExecutor switches to androidx.collection's LruCache and SimpleArrayMap. LayoutParams switches to kotlin's emptyList(), so those pieces no longer depend on the local ObjectPool, Sentinel and UnitValue names. Whether anything else still uses those names needs a check. The test that matters is that the source set compiles, including BackgroundExecutor's static initializer.